The selection-mode and dialog fields on MainFragment have misleading names. The static ActionMode field is called `activity`, although it holds the contextual action mode and not an Activity. The current Dialog is called `clickEvent`, although it is not an event. Anyone reading the fragment, the click listeners or the tests that reach into these fields is easily misled. The fields should be renamed to say what they hold, with behaviour left unchanged.

MainFragment keeps the selection ActionMode in a public static field named `activity`. It is started in onItemLongClick, finished in toggleSelection when nothing is left selected, and checked for null in onItemClick. The Dialog built in showDialog is stored in `clickEvent`. Both names describe the wrong thing. `activity` is especially confusing inside a Fragment, where requireActivity() is also used nearby. I'm renaming them to `actionMode` and `dialog`. Those names match the existing javadoc ("The selection mode while it is on" and "The dialog on screen"). This is a pure rename: types, visibility and static-ness all stay the same.

Because the fields are public, every outside user has to follow. RenameVideoClickListener finishes the action mode and dismisses the dialog through these fields. The alternate rename listener and the other menu actions in SelectionMode probably touch them too, and the rest of the project needs a search for leftover references. The compiler will catch any that remain. VideoListTest reads `MainFragment.activity` to open the action-mode menu for rename and private, and asserts that it is null after a successful rename. Those reads move to `actionMode`. The tests themselves should keep pinning the same behaviour: the menu is reachable after a long click, and the mode is cleared and the dialog closed once the rename completes.